The bind-account flow carries the two values from the token callback, "token" and "tt", under misleading names. The field names in the view and the parameter order of the bind calls disagree, so the right values reach the request only because two swaps cancel out. The names should match what they hold, and the request must stay unchanged.

Today TokenResultCallback stores the bundle's "token" string in channelCode and its "tt" string in gameCode. BindLoginView passes them to bindVisitorName and bindMobile as (channelCode, gameCode). Those AccountApi methods declare the matching parameters as (tt, token) and then put "token" from the parameter named tt and "tt" from the one named token. Tracing it through, the "token" key gets the bundle's token value and "tt" gets its tt value, so the request is right. But three layers each mislabel the data, and any caller who trusts the signature would send the values swapped.

I'll rename the view fields to token and tt, reorder the AccountApi parameters to (token, tt), and have each one go into the key of the same name. The callback assignment and the debug print then change to the new field names. I could just rename the parameters and keep the order, but then the signature would still read backwards next to the keys. The wire behaviour must not change. A test should check that bindVisitorName and bindMobile put the bundle's token under "token" and its tt under "tt". Other callers of these AccountApi methods need no change, because each argument position still fills the same key as before.